In the search-history adapter for the BBS search page, the listener code is hard to read. The history title is held in a variable called `str`, and every click handler takes a parameter named `arg0`. Someone reading the fill-the-search-box handler or the two delete handlers cannot tell at a glance what the captured value means. The names should say what they hold: the keyword the user searched for, and the clicked view. Behaviour must stay exactly the same. This is a readability clean-up only.

In the history-row branch of the adapter's view binding, the bean's title is put in a final local named `str`. It sets the row text. It is also captured by three anonymous `OnClickListener`s. The row click writes it into `keyET` and moves the cursor to the end of the Spannable text. The `imgdel` icon and the wider `linear_del` area both delete the record through `fdb.deleteByWhere`, doubling single quotes in the title, then remove `items[position]` and call `update()`. A fourth listener, on the clear-all row, shows the `MMAlert` confirmation. Every `onClick` names its parameter `arg0`. None of these names tells the reader anything, and the inline comments end up explaining what a good name should.

I'm renaming `str` to `keyword`, because the row's title is a past search keyword and the comments already call it "the tapped keyword". I'm renaming every `arg0` to `v`, the usual Android name for the clicked view. I considered pulling the two identical delete bodies into one shared listener or helper. I'm leaving that out of this change, so it stays a pure rename and is easy to review. The quote-escaping and the position-based removal also stay as they are, and so does the comment that notes the position relies on re-binding after `update()`.

The edge cases are the usual rename risks: a missed occurrence, or shadowing. `keyword` has to be replaced in all four places: the text setter, the `keyET.setText` call and both delete where-clauses. The `v` parameters don't collide with anything else inside the anonymous classes. Nothing outside this method refers to these locals. This is a behaviour-preserving refactor, so no new test is needed. A quick manual check still makes sense: tapping a history row fills the box with the cursor at the end, and deleting a title that contains an apostrophe still removes the right row.